The test-drive host fragment's Koin module still leaves the test-drive persistence wiring commented out. Because of that, the host's pages have no storage behind them and the CompositeRepository source is never provided. The host's dependency graph should include the local test_drive database so that test-drive data can be read and saved.

Right now TestDriveHostFragment's diModule installs only testDriveModule and registers QuestionTextResolver. The import of testDrivePersistenceModule and its install call are still inside "not yet in the build" comments because the module did not exist. I am adding it in app.inspection.ui, where it binds TestDriveDao from EntityUpdater's appDatabaseManager.local database. I am also re-enabling the CompositeRepository binding in testDriveModule, cut down to a single get(), since the DAO is now its only dependency. The fragment's part is to uncomment the import and install(testDrivePersistenceModule) so the DAO is declared alongside testDriveModule. The QuestionnaireController block stays commented out.

I am keeping this as a separate module instead of binding the DAO inside testDriveModule. That keeps database access apart from the domain and use-case wiring. Koin resolves lazily, so the order of the install calls does not matter much. One thing to confirm is that EntityUpdater is actually declared in the fragment's graph or in a parent graph. A test should start Koin with diModule, fetch the TestDriveSource, and check that it resolves to a CompositeRepository backed by the local TestDriveDao.